When a user-info attachment arrives without one of its expected keys, parsing stops at that key. Every field read after it keeps whatever value it held before, and the only trace is a log line. The result is a card that mixes fresh and stale data. Each missing key should instead leave just its own field empty, and every present key should still be read.

Right now parseData reads the keys in a fixed order with getString and getJSONArray. Those calls throw when a key is absent. The one catch block logs the error, but the remaining assignments never run, so every field after the missing key (uuid, for example) keeps a previous value. The comment at the top describes this fall-through behaviour.

Wrapping each read in its own try would work but adds noise. I'll switch to optString with a null default, which makes an absent key read as null. I'm choosing null rather than the one-argument optString because that would yield an empty string and hide the difference between missing and empty. For photos, optJSONArray already returns null. One edge case: optString turns a present non-string value into its string form, and a JSON null may come back as the text "null" depending on the org.json version, so that needs a look. The catch block stays as a guard, and the comment gets updated to match. A test should parse a payload missing an early key such as KEY_AGET and check that aget is null while uuid and userName still get filled in.